Restore is out of step with the rest of the backup code, which is moving to one shared set of storage and utility helpers. Restore still uses the old utility class and an old backup-folder lookup, so it may search a different folder from the one backups are now written to. It also does not unpack the incoming backup archive. Restore should find the newest backup wherever the app now keeps backups, and unpack the archive before decrypting.

Right now Restore imports AppUtils from the util package. In its background task it writes the incoming stream to the external files directory with saveStreamToDirectory. findLatestBackup lists StorageUtils.getBackupFolder. BackupLocalManager, Backup's pruning, RestoreLocalDb and DiscountCard are all moving to StorageUtils.databaseDir and to the helpers in app.data. If Restore keeps the old folder call, it can look in a different place from where backups are written or pruned, and then find nothing, or an old file. So I switch the import to app.data.AppUtils and point findLatestBackup at databaseDir. I do this instead of keeping a separate backup-folder helper, because one directory for writers and readers is the point of this move. The incoming stream is an archive, so I unzip it into the directory rather than copy the raw stream. I still need to confirm that unzip exists in app.data.AppUtils with the signature this call expects.

There are edge cases. listFiles can probably return null if databaseDir does not exist yet, and findLatestBackup needs a look for that. The directory may also hold other files besides backups. A test should pin down that a backup written by the backup manager is the one Restore finds and decrypts after unzipping.